Sound effects across the game are triggered with bare numeric codes (100 for the swoosh, 101 for the button click, and so on). Readers can't tell which sound a call plays without looking up the sound-pool registration. I want every trigger, including the rules screen, to name its sound, so that the sounds are readable and stay consistent with one shared definition.

In the rules activity, onClick plays code 101 before the page switch, so every click gets the button sound. onResume plays 100 and then starts the intro music. Those numbers only mean something through the keys registered in PPSoundManager's load routine. That routine maps 100 to swoosh1 and 101 to button1, so a misplaced digit would silently play the wrong effect. I'm replacing the literals with shared named constants on PPGlobal, SFX_BTN and SFX_SWOOSH here. I'm keeping them as plain int codes rather than introducing an enum, so the playSound signature and the map keys stay as they are.

The constants must keep the same values, 101 and 100. Then registration and every caller still agree, and behaviour is unchanged: same sound, same 1.0f volume, same call order. The other activities, the game types and PPSoundManager's registration all move to the same names in the same pass, so no file is left mixing numbers and constants. A check should confirm that each constant resolves to the sample it replaced.